Scanned calendar QR codes whose DTSTART or DTEND line carries a parameter, such as a time zone (for example "DTSTART;TZID=...:20240101T..."), lose their dates, because the parser only looks for "DTSTART:" and "DTEND:". Separately, SMSTO codes with a short phone number get the number and message body split in the wrong place. Both should be parsed correctly so users see the right dates and texts.

For the non-date-only calendar path, the code takes the text after the literal "DTSTART:" (or "DTEND:"), cuts it at the newline and keeps the first eight characters. When the property carries parameters before the colon, that literal is absent. substringAfter then returns the whole string, so the eight characters come from the start of the payload instead of the date. I'll search for the bare property name first and then skip past the next colon, which covers both the plain and the parameterised forms. The existing substring(0, 8) still throws on a short value. That sits outside the try block, and I'm not changing that here. A test should cover "DTSTART:20240101T...", a TZID-parameterised line, and the same two forms for DTEND.

In the SMSTO branch, indexOf(":", 6) starts the colon search at offset 6. So when the number is shorter than six characters, the separator colon is skipped and the next colon is used, or none, and both fields keep everything. The first colon after "SMSTO:" is the real separator, so I'll search from the start in both the number and body lookups. A body that contains colons still works, since only the first one splits. Tests should pin down a short number, a normal number, a body with colons, and the case with no colon at all, where number and body both keep the full remainder.